CaptchaVerifier talks to the hCaptcha client and its config builder through single-letter methods and a response type whose meaning is unclear. It also uses callback, listener and number-parsing types that the rest of the app no longer uses, so it no longer fits with the other captcha and mining code. Please move it onto the hCaptcha SDK's public, named API, the captcha callback that VerifyHelper already uses, and the project's current safe parsing helper. The verifier's behaviour must stay exactly the same, and the code should be readable.

Today CaptchaVerifier gets its client with HCaptcha.s(context) and applies the config with t(...). It registers callbacks by chaining d, b and c with the SuccessListener, FailureListener and OpenListener types from a listeners package. It starts the expiry countdown with i(countdown) and starts a check with v(buildConfig()). The token arrives as a d_2, which gives the token through a() and is marked used through b(). The config builder chain is p, q, j, g, s, m, e and then c. None of these names says what it does. The class also still takes a CaptchaListener and parses the expiry with NumberUtils.parseInt. Code that works alongside it, such as VerifyHelper, TapSubmitter and CoinCalculator, now uses NumberUtils.toIntSafe, and VerifyHelper uses captcha.CaptchaCallback, so this file has drifted away from the rest.

The fix I want is to call the SDK by its real names. That means getClient and setup, then addOnSuccessListener, addOnFailureListener and addOnOpenListener with the listener types from com.hcaptcha.sdk.tasks. The countdown uses scheduleCaptchaExpired and the check starts with verifyWithHCaptcha. The token is HCaptchaTokenResponse, read with getTokenResult() and marked used with markUsed(). The builder chain becomes siteKey, size, loading, hideDialog, tokenExpiration, resetOnTimeout and diagnosticLog, closed with build(). I could instead keep the short names behind a small adapter. That would keep an unclear layer in place for no gain, and every other caller would still have to learn what each letter means.

The risky part is the mapping, not the typing. Each builder letter has to land on the same setting. The site key, HCaptchaSize.NORMAL, loading true, hideDialog false, expireSeconds as the token lifetime, resetOnTimeout true and diagnosticLog false must all stay exactly where they are. If I swapped two boolean setters, the code would still compile and the dialog would quietly behave differently. I also keep the order in the constructor: loadExpireTime still runs before the first buildConfig, as the comment there requires. Each start still builds a fresh config, so a changed lifetime is picked up.

The edge cases stay as they are. A null response, which comes from a closed overlay or a failure, still sends an empty captchaResponse and skips markUsed. Tokens that arrive while requested is false are still ignored. The countdown view is still shown only once per request, guarded by hcaptchaShown. For the expiry value, the comment says zero, negative or unparseable values keep the current lifetime. That only holds if toIntSafe returns a value of zero or less for bad input. Other callers treat it that way, for example parseTimeOut in VerifyHelper, but I still need to confirm it.

Beyond this file, setListener now takes CaptchaCallback, so whoever passes the callback into setListener needs checking, probably the code behind ISecurityService.showCaptcha. I also need to confirm that CaptchaCallback declares the methods this class calls on its listener. If the old CaptchaListener interface has no callers left, it can probably be removed.

A test should fix the values in the built HCaptchaConfig field by field, including tokenExpiration after a valid captchaExpired value and after an unparseable one. It should check that a null response posts an empty string and does not throw. It should also check that opening the dialog twice schedules the expiry once and reports the countdown once.